The Compose view-model helpers in app.providers no longer build against the rest of the code. They import Query, Mutation and ExperimentProvider from packages that no longer hold them. They read SharedProviders and SharedUI through getter calls that are now plain properties, and they call view-model factory methods by names that no longer exist. The compat component helper also declares the wrong return type. Please bring the file in line with the current APIs. Its behaviour must not change: key generation, empty-key fallback and instance sharing per ViewModelStore all stay as they are, because callers depend on them.

The file wraps Compose's viewModel() so that screens get query controllers, mutation handlers and compat components scoped to a ViewModelStore. Each instance is keyed by a rememberSaveable key. An empty key is swapped for a generated fallback. A null key, in the compat case only, falls back to viewModel()'s class-based default. Right now the file sits on stale ground. Query and Mutation come from optionals and ExperimentProvider from provider, but the controller interfaces now bound their type parameters on the Apollo Query.Data. QueryControllerFactory exposes createQueryController, createConfiguredController and createCompatController, not batching, query and component.

Most of the fix is mechanical. I point the imports at com.apollographql.apollo3.api and experiments, and call the renamed factory methods. SharedProviders.getCommonComponent(), getExperimentProvider(), getPerformanceTrackable() and getContextInput() become property reads, and so does SharedUI.getSharedUIConfig(). The provider factory classes also go by new names, so each call site has to use the current one.

The non-mechanical part is typing. viewModel() needs a reified ViewModel subtype, but QueryController<D>, Component2<D> and MutationHandler<D> are interfaces. Their instances are ViewModels only at runtime. I could push a ViewModel bound into those interfaces, but that spreads into every implementation. So I ask the store for a ViewModel and cast the result back to the interface under a narrow unchecked-cast suppression, with a comment saying why it holds in the mutation handler case. The mutation handler factory only knows its data type as Mutation.Data, so createMutationViewModel needs a similar cast; the reified D at the call site is what names the type. sharedUIComponentV2Compat already promises Component2<D>, but createComponentV2Compat returned QueryController<D>. Since createCompatController now returns Component2<D>, I give the helper that return type too.

There are edge cases. createCompatController takes a non-null String key, while the compat helper allows null. I pass key.orEmpty(), so a null key reaches the component, and through it ComponentImpl's type, as an empty string, while viewModel() still sees null and uses its default key. That breaks the comment's claim that the component gets the same key the store uses, so I need to decide whether to reword it. Also, because the class handed to viewModel() is now ViewModel itself, the null-key default key probably comes from that class rather than Component2. It is worth checking that nothing else in the same store calls viewModel<ViewModel> with a null key and collides. The unchecked casts check the interface at the cast; only D goes unchecked. If a factory ever returns a ViewModel that doesn't implement the interface, the error surfaces at the cast as a ClassCastException.

Beyond this file, the factory classes and the provider properties must exist under the names I use. Callers of createComponentV2Compat that stored the result as a QueryController still compile, because Component2 extends it. The deprecated overloads in the file that I am not touching should still resolve against the renamed API, and I need to confirm that when I build.

Tests should cover several things. Two calls with the same non-empty key in one store return the same instance, built with the first caller's config. An empty key yields a distinct generated instance each time. Null-key compat callers in one store share an instance, and the component receives an empty key. Each helper returns an object usable as its declared interface. createDefaultMutations and createBatchingViewModelDefault still reach the factory through sharedUIConfig.